The ingredient editor's title field does not say whether the typed title names a stored product or will create a new one. Its suggestion list also repeats the exact title already typed. The field should show "NEW" beside the title while no stored product matches it, and offer only the other titles. Picking one should make that stored product the ingredient's product. A refused save should still show the title's comment as an error.

Today the screen content builds the product name comment as a plain StringResource for R.string.title_helper_text. It passes a separate showValidation flag, true when uiState is SaveFailed, into showProductEditForm. That slot does not carry whether the title is new, so the field cannot show "NEW". The suggestions are every stored product title that the search returns, including one equal to what is typed. The ScanController already decides this when its search finishes: a found product whose title is equal to the wanted one, otherwise newProduct(wanted). I'll expose that decision as an isNewProduct state flow. It becomes false when the title is emptied and true when no found product has the exact title. The screen collects it and passes it in the slot showValidation used.

To keep the error behaviour, I fold SaveFailed into the comment itself by building StringResource with its error flag set from uiState. I also filter out the suggestion equal to productName. The dropdown content then uses the box content path that draws "NEW" beside the field while showNew holds. The test should type a prefix such as "Bu" while a stored "Butter" exists, and see "NEW". After picking "Butter", "NEW" should be gone and the menu closed. Saving should then store the ingredient against "Butter", with no product named "Bu" created. Robolectric frames probably need pausing while the popup is open.